Two small spots in TablesFragment carry redundant local variables. One is a temporary that is returned straight away when fetching the game results timer text view. The other is a card variable set to null and then reassigned at once. Tidy them up so the code reads cleanly without changing behaviour.

getGameResultsMessageView looks up R.id.game_timer inside mGameResultsView, stores the result in a local messageTv, and returns it on the next line. The temporary adds nothing. Since findViewById is generic, it can return the lookup directly and the return type of TextView is still inferred. Further down, faceUpCard is declared as a PlayingCard set to null, and then on a separate line it gets a new PlayingCard. The null never does anything, so I'll merge these into one declaration with the initialiser. The setFace and setSuit calls that follow stay as they are.

This is only a readability cleanup. The same view is returned, and the card is built and filled in the same order, so callers should see no change and nothing else in the file should need editing. I don't plan a dedicated test. The existing behaviour around showing the game timer and the open card should simply keep passing.